The exchange area still checks exchanges against the coin balance it received when it was opened. After the user earns coins elsewhere, or spends some on an exchange, it uses a stale balance when deciding whether an exchange can go ahead. It should always judge by the current balance.

Today ExchangeAreaFragment reads gold_coins once from its arguments in onCreate and hands that number to ExchangeAreaAdapter. The adapter keeps it in a final field, and its own doc comment says a new balance needs a new adapter. Coin changes from the earn-coins page, or from an exchange, never reach either of them. Other parts of the app already post UpdateCoinsEvent with a remaining-coins value. I will have the fragment register with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber will update gold_coins and push the value into the adapter.

Rebuilding the adapter on each event would also work, but it resets the list and scroll position. Making goldCoins mutable behind setGoldCoins is smaller, and the adapter's doc comment needs updating to match. mAdapter may still be null when an event arrives, so I guard against that. The setter does not call notifyDataSetChanged. If any card's look depends on the balance, it will only refresh on rebind, and that still needs a look. A test should post UpdateCoinsEvent and check that the next exchange is judged against the new balance. It should also check that no events are delivered after onDestroy.